The indexed-mapping sequence class in package jo is typed against unrelated project types. Its constructor only accepts a `v0_2` and a `SearchSortItem.SortButtonUpdater`, so it is tied to one feature screen. It also leans on unclear single-letter interfaces and a helper from an analytics package just to raise an index-overflow error. It should work as a general sequence transformer over any source sequence and any index-plus-element transform, built on the standard Kotlin types, without depending on a feature module.

Today `z_2` implements `h_2<R>` and holds an `h_2<T>` plus a `p_2<Integer, T, R>`. Its constructor takes a `v0_2` and a `SearchSortItem.SortButtonUpdater` and casts them into those fields. The inner `IndexedIterator` marks itself with `a_2`, counts elements with a zero-based `z`, and for each element calls the transform with the index and the next source element. If the index has gone negative, it calls `e0_2.z()` and then throws null. The meaning of `h_2`, `p_2`, `a_2` and `e0_2.z()` is unclear from here. The narrow constructor types are the real problem: nothing but that one feature's updater can be passed in, and the generic fields then need unchecked casts. The plan is to type everything against `Sequence`, `Function2` and `KMappedMarker`, and to call `CollectionsKt.throwIndexOverflow()` on overflow. That way the class depends only on the Kotlin stdlib, and the analytics and valvilia imports can go.

I keep the constructor parameters as raw `Sequence`/`Function2` with the casts, rather than making them generic. That keeps existing call sites compiling. The callers that pass `v0_2` and `SortButtonUpdater` still need a look: both probably already implement these stdlib interfaces, or those call sites must change too. The iteration logic stays as it is: zero-based indices, and the overflow check that fires once `z` wraps below zero. A test should check that the first element receives index 0, the second 1, that `hasNext` follows the source, and that an arbitrary lambda-backed `Function2` works.